The dashboard menu slots take their background (on/off, alpha and color) from the old dashboard section of the theme. The list- and line-style menus read the same settings from the shared theme spec on the access checker. Because of this split, a theme that sets the menu background for the app styles every menu layout except the dashboard grid. The dashboard menu should follow the same menu background settings as the other layouts, so one theme looks the same whichever menu style is chosen.

In DashboardMenuFragment the background logic reads `app.themeSpec.dashboard.menuBackgroundType`. When it equals 0, every slot (`firstMenu`, `secondMenu`, `thirdMenu` and the rest) is set to `Color.TRANSPARENT`. Any other value builds an alpha prefix from `menuBackgroundAlpha` by scaling by 255, rounding, converting to hex and left-padding to two digits. That prefix goes in front of `menuBackgroundColor` and the result is passed to `Color.parseColor`. The adapters for the other menu styles now read `app.accessChecker.spec.menuBackgroundActive`, `menuBackgroundAlpha` and `menuBackgroundColor`, so the dashboard is the one layout still reading its own copy.

I will point the three reads at `app.accessChecker.spec` and keep the color-building code as it is. Copying the spec values into `themeSpec.dashboard` would keep two sources that can drift apart, so I won't do that. I also keep the `== 0` test. The smart list adapters test `== 1`, so any value other than 0 or 1 still behaves differently between layouts. I'll leave that comparison alone here and just note it. The new import of `WhiteLabelClickListener` probably belongs with click wiring elsewhere in this fragment, and that wiring still needs a look. Any remaining references to `themeSpec.dashboard` or to the old menu tab lists in the project should be checked too.

The formula still requires `menuBackgroundColor` to be exactly six hex digits with no leading '#'. Tests should pin down three cases. With `menuBackgroundActive` 0, all slots are transparent. With a nonzero value, alpha 0.5 and color "FF0000", every slot gets 0x80FF0000. An alpha small enough to produce a single hex digit comes out zero-padded. Changing the old dashboard fields should no longer affect the result.